The "My items for sale" screens and their stats bottom sheet are meant to leave a Crashlytics breadcrumb on each lifecycle step, such as "MyItemsForSaleFragment - onResume()". Today those calls go through an unclear single-letter method on FirebaseCrashlytics instead of the SDK's documented logging call. That makes it doubtful the breadcrumbs ever reach crash reports. They should be recorded as ordinary Crashlytics log messages so crash reports show how the user moved through these screens.

In onResume, onPause, onStop and onDetach, MyItemsForSaleFragment writes a Timber.v line. It then calls FirebaseCrashlytics.getInstance().b(...) with a fixed string naming the class and callback, and wraps that call in a try that catches IllegalStateException and reports it with Timber.e. It is unclear what `b` is. It is not the documented way to add a custom message to a crash report, which is `log(String)`. So these breadcrumbs are probably not being recorded as intended, and the call may not match the SDK API. I will switch each call to `log` and leave the message strings, the Timber calls and the IllegalStateException handling as they are. Firebase not being initialised is still logged and does not stop the lifecycle method from finishing.

The same try/catch pattern repeats everywhere, which invites pulling it into a shared helper. I am keeping this change to a direct, like-for-like replacement instead. ProductForSaleStatsBottomSheet and MyItemsForSaleActivity get the same edit, and I still need to search the project for any other Crashlytics `.b(` calls so none are left. A test should check two things. First, each lifecycle callback passes its exact string to Crashlytics `log`. Second, when getInstance throws IllegalStateException, the callback still finishes and reaches its super call.